In ObjectComparator, the multiset-style comparison loop, which removes each element of one side from the other so duplicates must match in count, is written out twice. It appears once for collections and once for arrays. The rule should live in one place so the two comparisons cannot drift apart.

Today two methods in ObjectComparator each build two collections of ObjectWrapper instances. One method works on collections and the other, around line 260, on arrays. Each then runs the same loop: for every element of the second collection, remove it from the first, and return false as soon as a removal fails. Each copy has its own comment explaining that repeated items must occur equally often. The logic is identical, so I want a single private static helper, sameItems(Collection c1, Collection c2), that both call. I will move the comment onto the helper. Both call sites then reduce to one return statement.

Behaviour should not change. The helper still mutates c1. That is fine because both callers pass freshly built wrapper collections. Whatever follows the loop in the array method today becomes the tail of the helper, so the result for fully matched input should stay the same, though that tail still needs a look. Tests should pin down both paths. Duplicates with equal counts should match. Unequal counts of a repeated element should fail. An element that is missing from one side should fail.